The suspend lambdas that write complex values into preferences are typed against unclear local types, X1.f_2 for the key and X1.b_2 for the editor, and call an unexplained method e. SaveListSuspend stores a list of drafts this way, and sibling classes do the same for JSON, entries, settings and profiles. Anyone reading or changing this code cannot easily tell that it is ordinary preferences storage. The lambdas should speak in terms of the standard DataStore preferences key and mutable preferences types. Write behaviour must stay the same: the same key, the same JSON encoding, the same stored string.

Today SaveListSuspend keeps its key as an X1.f_2 and casts its receiver to X1.b_2, both in invoke before calling create and again in invokeSuspend. It then encodes this.items with the preferences' Json using a list serializer built from Draft's companion serializer, and hands the key and the string to editor.e. The code does nothing beyond this. The only problem is that these names hide what the objects are. From how they are used, the key is probably a DataStore Preferences.Key and the editor a MutablePreferences, with e acting as its set operation.

I will retype the key field and the constructor parameter as androidx.datastore.preferences.core.Preferences.Key. I will cast the receiver to MutablePreferences in both places and call set instead of e. I will leave the serialization untouched: Xd.m_2, be.d_2 and getSerializersModule keep their current form, so the stored string cannot change. I could add a wrapper type or an alias over the unclear names, but that would keep the indirection. Using the library types directly means any caller passing the wrong thing now fails at compile time or at the existing cast, which the comment in invoke already describes. I will update that comment to name the new type.

The same rename has to happen in SaveJsonSuspend, SaveEntryPreferenceCoroutine, SaveSettingsPreferenceCoroutine and SaveProfilePreferenceCoroutine. Whoever builds these lambdas and passes them to an edit call also needs a look, because their key arguments must now be real Preferences.Key values. A test should run the lambda against a MutablePreferences and check two things. First, the value stored under the key is exactly the JSON encoding of the draft list, including an empty list. Second, it should confirm that a receiver of any other type still fails the cast before anything is written.